On the attendance list, pulling to refresh while offline, or while the admission number or token is missing, leaves the refresh spinner turning forever, and the screen stays stuck in a "refreshing" state. The spinner should stop whenever no request is actually sent.

Right now checkNetwork posts a runnable that either shows the logout dialog when sAdmNo or token is undefined, or calls getAttendanceDetails only if Utils.checkInternet passes. If there is no internet, it does nothing. The spinner on noDataSrlSwipe and the isSwipe flag are probably cleared only in the request's callbacks. So on both paths where no request is made, nothing clears them, and the spinner keeps turning and isSwipe stays true.

I'll stop the spinner and reset isSwipe right inside those two branches. I won't try to make getAttendanceDetails handle it, because that method is never reached on these paths. The isRefreshing guard keeps the call harmless when the refresh didn't come from a swipe. The same gap exists in the results, exam, activity and circular screens, so they get the same fix. A test should pin down that a swipe while offline, or with a missing token, ends with the spinner stopped and isSwipe false.